The "to buy" list fragment can crash with a null pointer when a data response arrives before any adapter has been set on the list. This happens both when the list is refreshed and when more items are loaded. The screen should survive that timing instead of closing the app.

In the response handling of MyToBuyQiFragment, both branches end by calling adapter.notifyDataSetChanged(). One branch empties the data. The other hides downLine. The comment in the first branch says the call only empties the visible list until a new response installs a fresh adapter. That means the adapter is probably created later, when data arrives. If the first response comes before that, adapter is still null and the call throws.

I'm guarding each call with a null check instead of creating the adapter early. Building it up front would change how the fragment installs fresh adapters, and I'm not confident about that flow. When the adapter is null there is nothing visible to refresh, so skipping the call loses nothing. A test should deliver a response with no adapter set, through each branch, and confirm there is no crash and that the log and downLine updates still happen.